Screens that take a coroutine scope still require the app's own AppCoroutineScope type rather than the standard kotlinx CoroutineScope. Composables and bottom-sheet code that already hold a plain CoroutineScope, such as one from rememberCoroutineScope, cannot hand it to these actions without a wrapper, and a scope of the wrong type fails with a ClassCastException at click time. Every action, sheet and suspend task should accept and use the standard CoroutineScope directly. Behaviour must stay the same: the same coroutines launch, and the same events are delivered in the same order.

DispatchingAction is one Function0 whose body depends on caseIndex. Several cases pull a scope out of the untyped arg2 slot and cast it to AppCoroutineScope. Cases 0 and 5 pass it, together with a Scope2, to UiComponentsKt.launchInScope. Case 8 reads the scope, a Function2, the UserEvent and the Scope2 back from the slots its constructor filled. Case 9 casts the scope next to a QuizState, DateSource and FocusState. The case-8 constructor also declares its first parameter as AppCoroutineScope, so callers have to produce that exact type.

The cause is that AppCoroutineScope runs in parallel with the kotlinx type instead of being it. Anything holding an ordinary CoroutineScope cannot reach these entry points, and because the slots are Object-typed, a mismatch only shows up as a ClassCastException when a case runs. I want CoroutineScope to be the single scope type across this code. So the constructor parameter and all four casts become kotlinx.coroutines.CoroutineScope, and the coroutines.AppCoroutineScope import goes. I could keep the app type and adapt at each call site, but that spreads wrapping code through every composable. Retyping at the boundary is smaller and removes the mismatch entirely.

The Kotlin sources need the same move. Several of them refer to AppCoroutineScope by name in many places, so there I import kotlinx.coroutines.CoroutineScope under the alias AppCoroutineScope. That keeps their bodies unchanged while the real type switches. In the Java classes, BottomSheetContent (the shapeHolder field and its constructor), HeadingController (its constructor and the cast on sixth) and SuspendTask (the casts in invoke before create) move to CoroutineScope in the same pass. SuspendTask also gets explicit Function2<Object, Object, Object> generics, and an unused TextPatterns import is dropped there. What still needs a look is launchInScope's signature: if it keeps demanding AppCoroutineScope, cases 0 and 5 will no longer compile. I will check it and the other launch helpers and change them alongside.

In the same file, the cursor branch builds its result set with StreamOps' fromIterator, map and toSet over a CursorAdvancer and a ColumnIndexMapper. I am moving those three calls to SequenceUtils with the same arguments. The branch keeps its shape: a negative column index still yields EmptySets.INSTANCE, and the surrounding catch still closes the cursor while keeping the original failure.

Edge cases are mostly about the untyped slots. The case-8 comment says the constructor puts the scope in arg2, the function in arg3, the event in arg0 and the Scope2 in arg1, and case 8 reads them back from exactly those slots. Only the declared types change, so that mapping must stay exact. Case 9's comment says the event is delivered synchronously before the coroutine launches, and nothing here should change that order. Any other constructor that stores a scope for cases 0, 5 or 9 probably also declares AppCoroutineScope and has to be retyped, or callers will still be forced to supply it.

A test should build the case-8 action with a plain scope, for example one created from EmptyCoroutineContext, invoke it, and check that it returns Unit.INSTANCE without a cast failure and that the UserEvent reaches the Function2. Cases 0 and 5 should launch through launchInScope with an ordinary scope. The cursor branch should return an empty set when the column is missing and the mapped values otherwise, and it should still close the cursor on failure.